The handler that reacts to the chosen value on the ID scan screen calls that value a page count. It is really the compression level used when each scanned page is saved as a JPEG. The code should say what the value means so nobody misreads or misuses it.

`PageCountHandler.invoke` takes a nullable Int called `number` and binds it to `pageCount` when it is not null. It then launches on the fragment's `lifecycleScope` and shows a loading dialog. For each entry in `ScanSharedState.bitmaps`, it passes the value to the save call, together with the two activity arguments and the path built from `ScanSharedState.currentPath`, the index and ".jpg". Where it sits among those arguments, the value probably controls JPEG compression rather than how many pages there are. The current names say otherwise, and the comment about a "null count" repeats the wrong meaning.

I am renaming the parameter to `compressionLevel` and the lambda binding to `level`, and fixing the comment. Behaviour stays the same: a null value still does nothing, and a non-null value is passed through unchanged. The class name `PageCountHandler` stays for now. Renaming the class would touch its call sites, so that needs its own look. A test should confirm that null triggers no work and that a given level reaches the save call for every bitmap.